The company report calendar screen has no test proving that tapping the first column's "全部" header opens the exchange filter popup. That popup lets users narrow reports by exchange, such as "创业板". Without coverage, it could silently stop opening and nobody would notice.

CompanyReportCalendarActivityTest has one check so far. It launches the activity through ProgramHost.run and asserts that the visible texts include a stock's name, code and count. Nothing exercises the header interaction. The first column's header reads "全部", and tapping it should show the exchange filter under it. I add a second test that launches the activity the same way with the same 500 argument, then uses ProgramHost.clickText on "全部".

To find the popup I use Robolectric's application shadow and take getLatestPopupWindow, which needs the PopupWindow import. Looking the popup up in the activity's own view tree would not work, because a PopupWindow lives in its own window. The test should pin down three things: a popup exists, it is showing, and its content view contains the "创业板" option, found via ProgramHost.withText. That last check rules out some unrelated popup passing the test. I should also check that "全部" appears only once on screen; if it is repeated, clickText could hit the wrong view.